Three test classes, TransformationNodesTest, ImportHandlerTest and SparkAnalyticsTest, each carry their own copy of the same steps. Each copy runs a node-view request against a pipeline and collects the returned rows by column name. The copies can drift apart, and every new test that wants node data has to paste them again. I want a single shared way for tests to get a node's rows.

The private view helper in TransformationNodesTest builds an AWB_INTERACTIVE JobContext through TestIwHome.newJobContext. It sets the view node id, turns on getData and caps rows at 100. Then it runs InteractivePipelineJobDriver.prepare and InteractivePipelineBuilder.buildPipeline, and maps each output EntityResponse's name to its data. ImportHandlerTest.viewRows and SparkAnalyticsTest.view repeat those steps almost word for word. I am moving them into a public static TestIwHome.view(pipeline, nodeId) that returns the name-to-data map. TestIwHome already owns newJobContext, so it is the natural home, and putting the helper there keeps a new util class from scattering test support further.

Each caller keeps its own post-processing. Here that means zipping the requested columns row by row with ':' into a Set. ImportHandlerTest joins with '|' and sorts. SparkAnalyticsTest still sets the ML engine before it calls the helper. That is why I extract only the shared core and not the formatting. With the body gone, the imports for InteractivePipelineJobDriver, ExecutionResult and InteractivePipelineBuilder become unused here and in the other two tests, and they move into TestIwHome together with java.util.Map. The JobContext import stays here; I still need to check whether anything else in the file uses it. Behaviour should not change: same job type, same job name, same row limit of 100. The existing assertions in all three classes are the test that pins this down.